The ActivityPinAuthBinding class, like the other layout binding classes next to it, refers to the data binding library through short names whose meaning is unclear: a type `android.databinding.e` and a static call `android.databinding.f.a(...)`. These do not match the library's public API, so the bindings are hard to read and probably won't compile or link against the real library. Every constructor, `inflate` overload and `bind` overload should use the library's documented types and calls, with the same behaviour, overloads and layout resource as today, so the binding classes build and read like normal data binding code.

ActivityPinAuthBinding is an abstract ViewDataBinding subclass. Its protected constructor takes a binding component typed as `android.databinding.e` and passes it on, along with the root view, local field count and the layout's views. Four `inflate` overloads and two `bind` overloads sit on top. The overloads without a component call `android.databinding.f.a()` to get a default one. The inflate overloads that take a component call `android.databinding.f.a(inflater, R.layout.activity_pin_auth, ...)` and cast the result. It is unclear what `e` and `f` stand for. By the way they are used, `e` is the binding component type, `f.a()` fetches the default component, and `f.a(...)` inflates a layout.

So the fix is to spell these as the library's real names. The component type becomes `android.databinding.DataBindingComponent`, the no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)`. I keep the file's existing style of fully qualified `android.databinding.` references rather than adding imports. That keeps the edit to the type and method names and the file consistent with itself. Java has no import aliasing, so mapping the short names to the real ones without touching each call site isn't an option. The `bind(bindingComponent, view, R.layout.activity_pin_auth)` call that goes to the inherited static helper stays as it is, and so do the layout id, the null parent with false attach in the one-argument inflate path, the casts, and the `@Nullable`/`@NonNull` annotations.

Null components need care. `getDefaultComponent()` may probably return null when no default is set, and the component parameters are already `@Nullable`, so passing it straight through keeps today's behaviour. The constructor now takes `DataBindingComponent` and passes it to the ViewDataBinding constructor. I still need to check that the superclass signature accepts exactly that type. The generated concrete subclass that calls this constructor probably needs its parameter type changed to match.

The same substitution has to go through ActivityMainBinding, ItemCarMarkBinding, ItemDrawableBinding and any other binding class that still refers to `android.databinding.e` or `f`. A search across the project for those references should find them all. For testing, the main check is that the module compiles. Beyond that, inflating activity_pin_auth through each overload should return an ActivityPinAuthBinding whose root is the inflated view, and `bind` on a view from that layout should return the matching binding, both with the default component and with an explicit one.